The method that compares the server's version numbers with the local ones is hard to read. It stores the four values parsed from the web response in variables named d, a, b and c. Nothing tells which one is the category, area, menu or table version, or which field of the response it came from. A leftover string is built and never used. The helper that posts to the report URL takes a parameter called mamay and only copies it into another local. I want this code clear, with behaviour left exactly as it is now.

Today the method splits receive_webVersion on "|" and gives up unless it gets exactly four parts. It parses s[3], s[2], s[0] and s[1] into d, a, b and c. Then it compares a with areversion, b with menuversion, c with tableversion and d with categoryversion. On any mismatch it starts an Asyn_Json_backup with the matching yeucau value and JSON content. The mapping from field to position is correct, but you only see it by cross-checking the parse lines against the comparisons. That is exactly where a future edit could swap two fields without anyone noticing.

I'll rename the four ints after the local versions they are compared with, plus a _web suffix. So d becomes categoryversion_web, a becomes areaversion_web, b becomes menuversion_web and c becomes tableversion_web. I keep the index each one reads from exactly as it is: s[0] is menu, s[1] table, s[2] area, s[3] category. Reordering the parse would be tidier, but it risks changing which field feeds which comparison. The goal here is no change in behaviour. I leave the local areversion misspelling alone, because it is declared higher in the method and renaming it goes beyond this cleanup.

The string s1 ("goi update" plus the first three fields) is assigned and never read, so I drop it. In goi_NoiDung_den_URL, the parameter mamay only feeds the local urlParameters. I'll rename the parameter itself to urlParameters and delete the copy. The rest of the method keeps using urlParameters, so it compiles without further edits. Callers pass the argument by position, so none of them need to change.

The error paths stay as they are: "Net error 1" when the response does not have four parts, and "Net error 2" when parsing fails. A test should feed a response of four numbers separated by "|" and check two things. First, that a mismatch in each position triggers only the backup type tied to that position. Second, that matching values trigger nothing.